The supervised attendance screen's history list calls a one-letter method, g, to attach its divider decoration. It is not clear what g refers to, and it does not read as standard RecyclerView usage. Several other screens have the same problem. The list should use RecyclerView's regular API so the code is readable and builds as expected.

In the view setup, historyList gets a fixed size, a LinearLayoutManager, a touch listener and a DefaultItemAnimator, all through the normal RecyclerView methods. The divider alone is attached with historyList.g(new ListDividerDecoration(mContext, 1)). It is unclear what g is. From the argument it is meant to add an item decoration, and RecyclerView's public method for that is addItemDecoration. I'm not adding a wrapper or helper to keep g alive; I'm calling addItemDecoration directly, which is the smallest change and matches the calls around it.

The same one-letter calls appear elsewhere. DABillForm has breakdownList.g. Realm queries use o, s, I and n where equalTo, findFirst and notEqualTo are meant. Those need the same cleanup, and other files probably do too, so I'll search for them. The ListDividerDecoration arguments stay the same. A check should confirm the module compiles and that the history list still shows dividers between rows.